The third stage scene is out of step with the rest of the game code. Other scenes and the shared classes they use (camera, resource loader, input state, events, sprites, animations, progress bar, score popup) already use a newer, consistent set of member names. This scene still uses the old ones, so it no longer fits the shared API. Its score fields are also named vaguely, as a generic hud and effect layer. Bring this scene in line with the current names so it builds alongside the others and reads the same way. Gameplay, scoring and drawing must not change.

This scene drives an archery round. On start it sets up the map, the archery game, a scenery layer, a score label and a score popup. It resets the camera point and starts a countdown that notifies listeners with event 0 once it stops running. In update it keeps the camera centred on the map position and places the popup above the map sprite. It handles key 16 to start the round, and scores hits in onEvent through the MIXER_VOLUMES table. Everything it touches on shared types uses older names: Camera.offset, resources.loadResources and releaseResources, animation.frameWidth and frameHeight, cursorSprite.lineHeight, the popup's x and y, progressBar.markerPosition, Engine.keyCode, and event.hitType and event.kind.

The other scenes already use Camera.position, getFrameWidth and getFrameHeight, and cursorSprite.height, and are moving to scorePopup.labelX and labelY, Engine.keys, and fields named scoreLabel and scorePopup. They are getting the same treatment for their own stale spots. So the shared classes follow the newer naming and this scene has fallen behind. The fix is to move every reference here onto the current names. That means Camera.position, Engine.keys, and addToQueue and removeEntries on the resource loader. On events, hitType becomes level and kind becomes frame. The progress bar's marker field becomes centerX. The scene's own effectLayer and hud fields become scoreLabel and scorePopup, to match GameScene, GameScreen and ArenaScene. Those fields are probably declared in a shared base, so I need to check where they live before renaming.

I could add compatibility aliases in the shared classes, such as an offset field on Camera or a loadResources wrapper. That would keep two names for one thing, and the other scenes have already dropped the old names, so I'd rather rename the call sites. This is a rename only. Each expression keeps its arithmetic. The popup still sits 40 above the sprite top minus the cursor sprite's height. The camera's y offset still uses the map y minus 30 and half the screen height. The power bonus is still a quarter of power and is added only when the score is nonzero. A miss still clears the score first, and the stage still never drops below 3.

A few things need care. The comment about GameState.hud playing one sound per sfx id refers to the global GameState.hud, not the scene field, so it and the GameState.hud.unload call in release stay as they are. Only the scene-local hud becomes scorePopup. The progress bar's centerX is assigned map.position.y. That is what the marker field receives today, and I keep it unchanged in this rename. Whether y is the right axis is unclear and needs its own look. In onEvent I have to rename every event.hitType read, including the MIXER_VOLUMES index and the nonzero check. Otherwise scoring would read a different field, or the code would fail to build.

Beyond this file, I need to make sure every remaining user of the old names across the project is converted in the same pass. Event must expose level and frame, the resource loader must expose addToQueue and removeEntries, and the animation must expose getFrameWidth and getFrameHeight. A leftover call site anywhere would stop the build.

Tests should pin down behaviour that a careless rename could shift. A miss resets the score before the power bonus, and the bonus applies only to a nonzero score. A level-0 event subtracts MIXER_VOLUMES[3], clamps at zero and cancels the last shot. A nonzero event fires at the event position converted to screen space with the camera position. The camera follows the map with the same offsets. Key 16 with keyState 1 in state 0 still starts the round. And the whole project should build with no reference left to the old member names.